The device-status factories and similar small callbacks extend an unclear base type, A4.n_2, and implement z4.a_2 through a method called b(). That makes them hard to read and keeps them off the standard Kotlin function and lazy APIs that the rest of the code is moving to. LocationReceiverFactory should behave the same, building a LocationProvidersReceiver bound to its monitor, while presenting itself as an ordinary no-argument Kotlin function.

Today LocationReceiverFactory extends A4.n_2, implements z4.a_2, and overrides b() to return monitor.new LocationProvidersReceiver(). Each call builds a fresh inner receiver tied to the monitor it holds, so that monitor's broadcasts update its own state. The names tell a reader nothing, and the sibling factories (StateReceiverFactory, GeofencePendingIntentProvider, the framework and dependency providers) are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). I'll make this class match by extending Lambda, implementing Function0, and renaming b() to invoke(). The body stays exactly as it is. I could inline a lambda instead of keeping it as a hand-written Java class, but that would change how callers reach it, so I won't.

Whatever calls b() on this factory, probably through a lazy holder in LocationStatusMonitor, still needs a look so it calls invoke() or goes through Lazy.getValue(). The constructor should still pass arity 0 to super. A test should check that invoke() returns a new LocationProvidersReceiver each time and that each receiver is bound to the given monitor.